The test that checks the file observer worker notices a new image fails depending on where the project is checked out. If the checkout path contains "tmp", "temp" or "pending", the worker skips the test's files. The test should pass wherever the repository lives.

Right now fileObserverWorkerNoticesNewImage moves Robolectric's external storage off /tmp. Robolectric's default storage sits there, and the worker skips any path naming "tmp". The test resolves test_config.properties from the classpath, then walks five levels up to a "storage" folder. That absolute path includes the whole checkout path. So a checkout under a folder named tmp, temp or pending still gets filtered, and the test breaks for reasons that have nothing to do with the worker.

I'd rather not widen the worker's filter or rename anything. Instead I point storage at /proc/self/cwd/target/storage. The worker then sees a path built from the fixed /proc/self/cwd link, not the checkout's real name. This assumes Linux and a working directory at the module root, where target lives. I should confirm the build runs tests from there. The test should still pin down that a new file in Download gets noticed.